The fragment's view setup is full of explicit casts on every findViewById call, such as casting to Spinner, EditText, TextView and Button. The generic findViewById already returns the declared field type, so these casts are redundant noise. Lint flags them, and they make the binding block harder to read. The view lookups should be written without the casts, with the same behaviour, matching the same cleanup being done across the app's other fragments.

In onCreateView the fragment binds thirteen fields: the tournament, team1, team2 and venue spinners, the two umpire spinners, the scorer, analyst, selector and match_referee spinners, the date EditText, the time TextView and the submit Button. Each one goes through an explicit cast on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already fix what comes back. Dropping the casts keeps the same runtime check, so a mismatched layout still fails with a ClassCastException, and the code gets shorter and stops raising redundant-cast warnings.

I only touch the block of assignments. The fm assignment before it and the MainActivity cast after it stay as they are, because the cast on getActivity() is not redundant. The other fragments being cleaned up follow the same pattern, so this one should look the same as them. This probably depends on a compileSdk new enough that findViewById is generic. The other files already rely on that, but it still needs a check for this module's build. No new test is needed beyond confirming that the fragment inflates and its spinners and buttons still bind. A screen-level smoke check of the match form opening and submitting would catch any wrong field type.